ParcelStream and its base class type their method and type caches with an unclear type, f.e.a, instead of a recognisable map. The same kind of opaque naming runs through the view models and the settings fragment. The code should use the named AndroidX types so it is readable and maintainable.

ParcelStream's convenience constructor starts from a Parcel's current data position and data size. It builds three fresh caches, two of String to Method and one of String to Class, and passes them through the full constructor into AbstractParcel. All three caches are typed as f.e.a, a name that says nothing about what the type is. AbstractParcel declares its mReadMethodMap, mWriteMethodMap and mTypeMap fields with that same type. The honest choice is androidx.collection.ArrayMap. Switching to plain java.util.Map or HashMap would change the AbstractParcel field types and every caller's expectations for no gain.

The caches keep the same construction and ownership. The convenience constructor still creates empty maps, and the full constructor still hands them to the superclass. So this class only needs the import, the map constructions and the signature changes, and AbstractParcel has to change in step.

Anything else that builds ParcelStream with explicit maps, such as nested stream creation, probably needs a look. The build probably needs the androidx.collection dependency. The view models and SettingsFragment get the same kind of renaming. A round-trip write/read test through ParcelStream should still pass unchanged.